On the AI result screen, refreshing the sticker suggestions can hang the app or crash it. The shuffle hangs forever when there are too few stickers outside the ones already on screen. For example, with 8 stickers and 6 shown, only 2 others remain. Filling the remaining slots from other sources can also run past the end of the details list when there aren't enough entries. Both should finish cleanly. New stickers should be preferred when enough exist, repeats should be allowed otherwise, and the screen should show fewer than the maximum when the pool is simply small.

When there are more than MAX_STICKERS stickers, the random pick loops until newWatermarkList reaches MAX_STICKERS. It skips any sticker whose wid is in selectedWids and any wid already picked into sId. That only ends if at least MAX_STICKERS distinct wids exist outside selectedWids. With a small pool it spins forever on the UI path. Also, the list can contain null entries and duplicate wids, so even the raw stickers.size() overstates how many distinct picks are possible.

My plan is to scan the stickers once first. I collect every distinct non-null wid, and also the wids not in selectedWids (treating a null selectedWids as "nothing shown"). If the unseen set has at least MAX_STICKERS entries, I keep the current rule of avoiding shown stickers. If not, I drop that rule so shown ones can come back. The loop target becomes the smaller of MAX_STICKERS and the number of distinct wids, so the duplicate check in sId can't stall it either. I'd rather do this than add an attempt counter. A counter would still return short or arbitrary results, while this bound is exact and keeps the random selection unchanged.

The second pass adds details from other sources by index i until selectedWids holds MAX_STICKERS. If details doesn't have enough distinct wids from other sources, details.get(i) goes out of bounds. Adding i < details.size() to the loop condition stops it when the list runs out. The result is then simply fewer than MAX_STICKERS.

Tests should cover these cases. With 8 stickers and 6 shown, the refresh should return six and repeat some shown ones. With plenty of unseen stickers, none of the picks should be in selectedWids. Duplicate wids or null entries should end with fewer picks. In the second pass, a short details list should stop without an exception.